The one-to-one apply list dialog in the personal live screen talks to its list adapter through opaque single-letter calls such as a(), b(), c() and d().h(). Nobody can tell from reading it what each call does, and it does not fit the named API of the adapter library the project builds against. I want this dialog, like the other list screens, to use the library's readable adapter and load-more methods. Tapping a row, first-page loading, the empty state, paging and load failures must all behave exactly as they do now.

Today the dialog sets up its adapter with calls whose meaning I have to work out from context. adapter.a(new b()) registers the item-child click handler, and inside it adapter.a().get(position) reads the tapped row. adapter.d() returns the load-more module. On that module, a(new h()) sets the listener, a(true) turns on auto-load, and b(false) turns off loading more when the page is not full. In the reply handling, b(list) replaces the data on the first page and c(list) appends later pages. h(), i() and j() mark the end, completion and failure of a load. Why these names are single letters is unclear. What matters is that they do not match the named API the library exposes, and other screens are moving to that API at the same time.

I map each call one-to-one onto its named form. The click handler becomes setOnItemChildClickListener with an OnItemChildClickListener, and rows are read with getData(). The load-more module becomes getLoadMoreModule(), with setOnLoadMoreListener, setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). Data goes in through setNewInstance for the first page and addData for later pages, and paging state through loadMoreEnd, loadMoreComplete and loadMoreFail. I keep the logic around these calls as it is. The type 99 event and dismiss on tap stay. The empty view still shows on an empty first page. A page shorter than pageInfo.pageSize still ends paging, a full page still allows one more request, and an error still calls super.onError before marking the failure.

There is one trap. The listener's method used to be named a(), so calling onLoadMore() inside it reached the dialog's private method. Once the override is itself named onLoadMore(), an unqualified call resolves to the listener and recurses forever. I therefore call PersonalLiveOneToOneApplyListDialog.this.onLoadMore() explicitly. The other option is renaming the dialog's private method, as the expired-coupon fragment effectively does by calling loadCoupons(). I prefer qualifying the call here so the PK invitation and invite-friends dialogs, which have the same shape, stay consistent and their own onLoadMore stays untouched.

The same migration has to happen in those sibling dialogs, the fragments and probably more adapters across the project. The library dependency has to be the version that offers these names. The import of com.chad.library.adapter.base.c.b still needs a look: if that package no longer resolves, it breaks compilation. The new OnLoadMoreListener import is redundant next to the fully qualified name, and I may tidy that up as well.

A test should check that triggering load-more calls the dialog's loader exactly once and does not recurse. It should check that a short page calls loadMoreEnd, a full page calls loadMoreComplete, and an error calls loadMoreFail without advancing the page. An empty first page should hide the list and show the empty view. Tapping a row should post a type 99 event carrying that row's id and room id and then dismiss the dialog.